Opening a bookmark collection that has no images can crash the list, in both the four-slot grid layout and the single-image layout. Empty collections should show blank image slots, and any thumbnails left from an earlier bind of a recycled row should be cleared.

When `imageList` is empty, `BookmarkCollectionListVH` clears each `SimpleDraweeView` by passing `Uri.parse(null)` to `setImageURI`. The comment says each slot is given the result of `Uri.parse(null)`. As far as I know, though, Android's `Uri.parse` does not accept null and throws instead. If so, an empty collection crashes during bind rather than showing blank slots. The same call sits in both branches, the four grid items and `collListSingleImage`, so all five places need the fix.

What I actually want is to pass a plain null Uri, which clears what the view shows. A bare `null` is probably ambiguous, because `setImageURI` has both `Uri` and `String` overloads. Writing `null as Uri?` picks the Uri overload. I prefer this to `Uri.EMPTY`, which would likely try to load an empty address instead of clearing. The non-empty path, which falls back to `""` through `setSimpleDraweeViewImage`, can stay as it is. I'll correct the comment to match. A test should bind a row with images and then rebind it with an empty list, in both grid and single modes. It should check that no exception is thrown and that every slot ends up cleared.